Three tests in the collections test class each build the same setup by hand before exercising the collection detail screen. Each one stores a "Recibo" payment for client 2001, creates two documents "FAC A 0001-00001234" and "FAC A 0001-00001301", and opens the detail screen for that client. Only the amount, whether the payment is already sent, and the two balances differ. The copies make the tests long and tiresome to keep in step. I want each test to state only what makes it different, with no change to what any of them checks.

Three tests repeat the same arrangement: cobranzaDeDosComprobantesSeImputaYSeEnviaConSuTotal, imputadoConDecimalesIgualAlCobradoCierraSinReajustar and borrarUnaCobranzaEnviadaEnviaSuCabeceraYComprobantes. Each creates a Cobranza with client "2001", type "Recibo" and an amount. It saves that through datos.manager.guardarCobranzaCliente and calls comprobante twice with the two fixed document numbers and a balance each. It then builds an Intent carrying IDCLIENTE_SELECCIONADO = "2001" and starts CobranzaDetalle through Robolectric.buildActivity(...).setup().get(). The only things that vary are the amount (150f or 6.78f), whether setEnv(true) is called (only the deletion test calls it), and the two balances (100/80 or 1.03/5.75). Everything after the screen opens differs from test to test and stays in each test.

I'll pull the shared setup into one private method in the test class. It takes the amount as a float, the sent flag as a boolean, and the two balances as doubles, matching the types comprobante and setImp already accept. It returns the started CobranzaDetalle, so each test keeps its clicks, dialog handling and assertions right after one call. I keep the client id and the document numbers fixed inside the method rather than making them parameters. All three tests use the same values, and more parameters would only make the call sites noisier. A JUnit @Before would not fit, because the values change per test and the payment has to be stored before the activity starts. A builder object for the setup would be more structure than three callers need. The method also needs a short doc comment in the style of the others, saying what it stores and opens.

The one behavioural point to check is the sent flag. The first two tests never call setEnv today, and through the new method they will call setEnv(false). That is probably the same as the default in Cobranza, but I still need to confirm what the field defaults to. If it defaulted to true, those tests would silently start from a different state. The order of operations has to stay the same: store the payment, then the two documents, then start the activity. The screen probably reads both when it is created.

Passing 150f and 6.78f as floats keeps the exact values setImp received before. Passing 100, 80, 1.03 and 5.75 as doubles matches what comprobante was already given, so the decimal test still checks the case where 1.03 and 5.75 must add up to 6.78 exactly. The method declares throws Exception, just as the tests do, so nothing needs to change in their signatures.

Nothing outside the test class changes. The comprobante helper stays as it is, and the Intent and Robolectric imports are still used by the new method. Other tests in the class may set up data in a similar way. I'll leave them alone unless they match this exact shape, to keep the change small.

No new assertions are needed. The three tests should pass exactly as before and check the same things: the payment is applied in order and sent with its total, the screen closes without asking to readjust when the applied amounts match the collected amount, and deleting a sent payment sends one ttCob entry and two ttDsl entries. If any of them starts failing after the change, the setup is no longer equivalent. The sent flag is the first place I would look.